The binding/login screen for linking a third-party profile to an account is hard to follow because of the local names in its submit logic. The flag that decides between the existing-account path and the new-account path is named `isBoolean`, which says nothing about what it means. The code and password values read from the form carry misspelled names like `oledPwd`, `bund` and `blund`. I want these names to say what they hold, so the two submit paths are easy to read and review. Behavior must stay exactly the same.

In this activity a private flag, `isBoolean`, starts as true. The tv_new_account click sets it to false. The click that shows the old mobile/email block (`rlMobileEmail` visible, `rlMobile` and `llBunding` hidden) sets it back to true. When bt_bd_registered is tapped, the flag picks between `mPresenter.sendOldAccount` and `mPresenter.sendNewAccount`. The Javadoc above the field already explains this, and the Chinese comment notes it records switching between old account and login. The name itself explains nothing, though. The locals in the submit branch are `oledPwd`, `bund` and `blund`, which are a typo and two unclear abbreviations. Both `bund` and `blund` are just the verification code read from `etBunding`.

I'm going to rename the field to `isOldAccount`, since true already means the old-account path. That way the condition in the bt_bd_registered handler reads correctly with no negation or inversion. Inverting it into something like `isNewAccount` would flip every assignment and the default, which adds risk for no gain. The locals become `oldPwd` and `code`. `code` can be used in both branches because each branch is its own scope. I'm not renaming the view ids, the `etBunding`/`etOldPwd` fields, or the presenter methods. Those reach into layouts and the contract interface, and that's a bigger change than this one needs.

The field is private, so every use should be inside this class. Besides the three places I know of, I'll search for any other references to `isBoolean` in the file before I finish. The new-account branch still reads its password from `etOldPwd`, and the existing comment documents that. I'm leaving that as it is, because this is meant to be a rename only.

For testing, the behavior should be the same as before. By default, or after choosing the old-account option, tapping bt_bd_registered should call `sendOldAccount` with the account, password, code and profile values. After tapping tv_new_account, it should call `sendNewAccount` with the same `etBunding` code and `etOldPwd` password. A quick check with a presenter mock covering both flows would pin this down.